The explore results view model still refers to several classes and helpers by unclear or outdated names: a short cryptic helper for price formatting, a cryptic map type for prices, the old Vivino-prefixed database helper, a nested locale provider, and an analytics event import from the wrong place. The surrounding explore code is moving to readable, current names. This file has to follow so it still builds, and so the price map it keeps matches the type other explore code now passes around. Behaviour should stay exactly as it is: price chips, transactions and filters all unchanged.

Right now the view model imports `AnalyticsEvent` from `app.analytics.Analytics`, even though it already imports `app.api.AnalyticsTracker`. It saves explore results through `VivinoDatabaseHelper`, using a begin, set-successful and end sequence inside try/finally. It builds the price availability filter with `PriceRangeHelper.toList`. It formats the two ends of a price range for filter chips with `bz.g_2.f`, passing `LocaleManager.LocaleProvider.getInstance().locale`. Its result holder keeps `prices` as `u0.l_2<PriceAvailabilityResponse.Price>`. Several of these names are unclear and say nothing about what they do.

The need comes from the neighbouring code. The explore loader and `BaseBandAdapter.refreshVisibleItems` now type the price lookup as `androidx.collection.LongSparseArray` and call `containsKey`/`get` on it. The loader also imports `database.DatabaseHelper` in place of `app.database.VivinoDatabaseHelper`. If this file keeps the old cryptic type for `prices`, whatever receives that map will probably not accept it. If it keeps the old database helper import, it will probably not resolve once the rename lands. So I move the analytics event import to `AnalyticsTracker.AnalyticsEvent` and switch the transaction calls to `DatabaseHelper`. Price formatting goes to the readable pricing formatter, the locale comes straight from `LocaleManager.getInstance()`, the price filter is built with `PriceRangeHelper.toFilter`, and `prices` becomes a `LongSparseArray`.

I considered leaving the old names behind type aliases or thin forwarding wrappers so this file would not need touching. That keeps two names for one thing and keeps the cryptic ones visible in the code people read, which is the problem I am trying to remove. A straight rename at each call site is smaller and easier to check. I also keep the very long single-line chip formatting expressions as they are. Splitting them up would mix a layout change into a rename and make review harder.

The transaction block is the part where a mistake would change behaviour. Only the receiver of the three calls changes. The order stays begin, save every vintage, mark successful, then end in `finally`. An exception thrown inside the loop still skips `setTransactionSuccessful`, so the transaction ends without committing and the catch posts null. An unsuccessful response still posts nothing. For the chips, both formatter calls keep the same arguments: the double value, the currency, the locale and a trailing null. The existing-chip branch keeps `R.string.x_dash_y` and the new-chip branch keeps `R.string.x_dot_y`, so the rendered text only stays the same if the new formatter matches the old one for those inputs, and that still needs a look. The same goes for `toFilter`: I need to confirm it returns the type `priceAvailabilityTypes` expects, and that it maps the same input to the same values `toList` did.

Other things still need to be checked across the project. Any remaining user of `VivinoDatabaseHelper`, `LocaleManager.LocaleProvider` or the old formatter has to move at the same time. Whatever reads `prices` from the result holder, probably the adapter refresh path, must now get a `LongSparseArray`. I also need to check that the `AnalyticsEvent` constants used here exist with the same names under `AnalyticsTracker`.

A test should pin down the price chip text for a known range, currency and locale, for both the update-existing and add-new branches. It should cover the transaction path: when one save throws, nothing is committed and null is posted; when all saves succeed, the transaction is committed. It should also check that a populated `prices` map from the result holder flows into the visible-item refresh and is read by vintage id as before.